The vehicle tests exercise the plate lookup and the paid track for unregistered drivers, but several behaviours a shipper sees are unchecked. Nothing verifies that a second lookup on an unregistered plate replaces the earlier registered driver's result with the notice that locating costs money. Nothing checks that a free track request appears in the track-order list with its day and paid status. Nothing checks that the paid track's points begin where the vehicle actually stood. Each of these could regress unnoticed, so tests should pin the exact text and the starting coordinate.

Today the paid-track test confirms that the pay password launches CarTrackActivity, that availableMoney drops from 5000 to 4000, and that the "trackLanLonList" extra holds two entries. It checks only the count, never where the points are. The map divides each stored value by 600000, so a points list with wrong scaling, or one that starts somewhere else, would still pass. I read the extra as a typed list of CarTrackInfoEntity. I keep the size assertion and add one on the first point: lat / 600000 should be 22.585 within 1e-6, which is where the vehicle stood. I say in a comment that the map divides by 600000, so the number doesn't look arbitrary.

The unregistered-driver notice needs a sequence rather than a single lookup. After a lookup of 粤A12345, text_serach_result shows 李师傅. If I searched an unregistered plate first, I couldn't tell a fresh notice from stale text. So I look up the registered plate first, then type 粤B54321 into edit_car_num2 and press btn_found again. I wait until 李师傅 is gone from the result, then assert the full string "结果: 非“速达通”注册用户司机,定位需要收费". Before the second click I call unfast from AreaATestSupport. Its exact effect I still need to confirm in that helper. Probably it stops the second lookup from being answered on a fast path that would skip the state the notice depends on. Without it, the wait could return before the notice is written.

For the free track, I tap linear_resuqemap on the found plate and confirm with "确定". Then I wait until the backend's "trackOrders" array holds exactly one order, so I know the request really reached the server before I look at the list. text_more_location opens LocationTrackListActivity, and I select tab index 1 on location_track_tab. The TrackFragment isn't held anywhere I can reach directly, so I look through the support fragment manager's fragments for it. I wait for procommiss_rl_layout to show one row, then compare track_location_layout with the plate, today's date twice as "yyyy-MM-dd ~ yyyy-MM-dd", and "已支付", separated by two spaces. I build today's date with SimpleDateFormat in Locale.CHINA rather than hard-coding it, so the test doesn't depend on when it runs. A run that crosses midnight could still break, but that risk is small.

The remaining edge cases are mostly about waiting. Every assertion comes after a ShipperSession.until on a condition I can see, never a fixed sleep. If the tab switch doesn't attach TrackFragment, the search loop leaves it null and the test fails with a null dereference rather than a clear message. That is acceptable for now, but I may want a clearer failure later. I reuse FleetTest.tap, size and row, and BlacklistTest.next, instead of copying them into this class.

Other suites are gaining similar checks at the same time: requests that should reach the configured host, a bank city picker, and a blacklist photo viewer. The shared BackendServer and helper classes have to support what these tests call, such as requests(), keepPicture and unfast. Where a helper is missing it needs adding, and its behaviour needs checking before I trust these assertions.